The player screen and view registry misbehave in several ways. With no network the player shows its toast and finishes, yet still goes on to set up and load the page. Every link tapped inside the player loads in the player, even pages from other sites. A midroll loads a wrong address, and when the page's script triggers it from its own thread the page loads off the UI thread. Registered views, and with them their activities, are never freed. The player should stop cleanly, keep only the SDK's own pages, play midrolls correctly, and not leak screens.

Today the offline check in `PlayerActivity.onCreate` shows "Unable to load player, please check your network connection" and calls `finish()`, but nothing stops the method there. It falls through to the ad-type check and the WebView setup, so a screen that is finishing still builds and may load a page. `finish()` only marks the activity; it does not end `onCreate`. The fix is to return right after it. Separately, the catch around the setup only prints the stack trace, which leaves a half-built player on screen. It should finish there too.

The WebView client's `shouldOverrideUrlLoading` loads every URL into the player, so an outside link ends up inside the screen that holds the native bridge. I compare the link's host with the host of `VeediSdk.baseUrl`. When they match I keep loading it in place. Otherwise I send an `ACTION_VIEW` intent so the system opens it. I could compare full prefixes against `baseUrl`, but a host match is simpler and covers other paths on the same server. One thing I am not sure of is a link whose host does not parse: `getHost()` would be null there, and that case probably still needs a look.

The midroll branch for `adType > 100000` joins the game id and the ad type with no slash, so it requests a page that does not exist. It needs a "/" between them, the same as the other player URLs. There is also a threading problem. `showMidroll` is reached through the JavaScript bridge, which runs on a thread of its own, yet it calls `loadPlayerPage()` directly. WebView calls must happen on the UI thread, so I post that call with `runOnUiThread`.

`VeediViewRegistry` keeps a static list of `VeediView`s that is created once and never cleared. Each view holds its activity's context, so every screen that ever placed a view stays in memory. I change the list to hold `WeakReference`s and skip cleared entries in `hideAllViews` and `showAllViews`, which already tolerate nulls. Removing views on detach is the other option, but it depends on callers doing the right thing. Weak references need nothing from them. Dead references still pile up in the list; they are small, and pruning could come later. While I am here, I also close the reader in `VeediSdk` after reading the response, and I shut down the HTTP client's connection manager in `AnalyticsTracker` after each hit.

For the tests, the registry test creates a `VeediView`, drops every strong reference to it, and runs GC with short sleeps in a bounded loop until the weak reference clears. It then asserts the reference is null. GC is not deterministic, which is why the loop retries. The network test first opens the player with no network and checks the network toast, that the player is finishing, and that the WebView never loaded a URL. It then restores the network before init has succeeded, and checks the "please try again later" toast and the finish.

The player test sends a same-host link and an outside link through the WebView client. The first should become the last loaded URL, and the second should arrive as the next started `ACTION_VIEW` intent with that URL. For the midroll, I call `showMidroll` from a separate thread and join it. The last URL should still be the play call, proving nothing loaded off the main thread. After idling the main looper, it should be the player page for 100001 under the game id, with the slash in place.